During herd sync, if the request for the user's data access fails, the error escapes the herd sync step rather than being handled like a failure of the favourite-herds fetch. A failed access lookup should be dealt with the same way so the sync can end cleanly.

Right now the code builds a filter on ExternalId and ProductType (value 3), then calls boApiService.getDataAccess and collects the results into accessList with blockingForEach. All of this happens before the try block. blockingForEach rethrows any error from the stream, so a network or server failure here bypasses whatever handling follows the try. The reads that come after it, the local TeamHerd lookup and getFavoriteHerds, are inside that try and are covered.

The smallest fix is to move the access call to the first step inside the existing try, so it shares the same catch path. I do not want to add a second, separate try/catch, because that would duplicate the error handling. The filter building can stay outside the try, since it makes no network call. If the access call fails, accessList stays as it was, and the herd fetch is skipped, which seems right because the herds depend on access. I still need to check what the catch does, so that the failure is reported as a sync error and not silently swallowed. A test should make getDataAccess fail, then check that the sync still finishes and returns a result, and that the UI, including the sync progress bar, does not get stuck.